The hotel detail test opens the share-ping sheet and ticks an offer, but it never checks what the rows say. If the product name on a section or an offer's detail stopped binding, the test would still pass. Make it confirm that both texts actually appear on screen.

Right now the test opens the ping sheet from the detail screen and asserts the "10 offers left to ping" message. It then finds the nested rvMerchantOffers inside the first row of rvOffers and clicks the cbPing checkbox through the PingItemMerchantOfferHwwBinding. Nothing checks what those rows display. A broken layout binding that leaves the section's product name or the offer's detail blank would go unnoticed. I'll use the existing text(row, string) helper with assertNotNull on two rows. The first row of ping.mBinding.rvOffers should show "Dubai 2027", the section's product. The first row of the inner offers list should show "Minimum stay of three nights", the offer's detail.

These strings come from the test's fixture data, which probably still needs a look to confirm they match. I'll put both asserts before the checkbox click, so they read the rows in their untouched state. HotelsTest gets the same kind of row-text checks for the guests sheet and the phone code list.